After booking a room, the success screen doesn't show the booked date, or shows it wrongly. Returning home and opening the reservations list doesn't show the new room booking either, though it is on the server. The success screen should show the date and time slot. The reservations list should include the fresh booking, so users can see what they just reserved.

Today, after tapping btnReturnToHome, the room booking test only checks that the success fragment is gone. It never checks the date on the success screen or whether the booking appears in the reservations list. In the room repository, the mapping from a reservation to the room model fills status, capacity, roomType, imageUrl, location and floor from reservation fields. It never sets description from reservationDate, so the date line probably has nothing to show. On the reservations side, ReservationReceivedHandler only calls invalidateAll on the binding. The desk and room pagers keep whatever lists they had, so a new booking probably never reaches them.

I'll map reservationDate into description. In the handler, after invalidateAll, I'll call setupDeskPager and setupRoomPager so both pagers take the lists the view model just loaded. Rebinding alone isn't enough, because the pager adapters hold their own data. The room test should pin the success text: tomorrow's date formatted MM/dd/yyyy, followed by "10:00 AM-11:00 AM". Then it should check that tapping return lands on HomeFragment, and that after opening brameliaContainer and reservationContainer, with waits for loading, "Oak" is listed. The desk test should likewise check that "1A Floor 1" is listed, and that Back stays on ReservationFragment without the "Your desk is reserved." confirmation.